The feature-record Lego factory stops compiling for four model types: ProRecentlyDeletedComponent.RecentlyDeletedItem, AiFeedBackSecondComponent.AiFeedBackModel, SongFeedBackSecondComponent.SongFeedBackModel and RecordPreviewEQComponent.EQModel. The factory reads their fields directly, and those fields are no longer directly reachable. The factory must read the same values through the models' accessors. Item keys, hash values and equality results must stay exactly as they are now, so that list diffing and item identity in the record feature behave the same. The sibling factories in other modules need the same kind of update for their models.

Right now the factory reaches into these four models through public fields. For the key it reads smId on RecentlyDeletedItem, text on AiFeedBackModel and SongFeedBackModel, and eqType on EQModel. The hash branch sums per-field contributions: hashCode() or 12345 for objects that may be null, 2335 or 1214 for booleans, and value times 1000.0 for the boxed numbers, with null counting as 0. The equality branch uses isModelEquals for object fields other than type and != for the rest. Those models probably now keep their state behind property accessors and no longer expose the fields. Every direct read of them is therefore a compile error, and the fix has to go through the getters.

I will swap each field read for the matching accessor and leave every constant, null check and operator alone. The accessor names follow the usual property convention. Plain properties become getX(), such as getCover(), getTitle(), getGrade(), getDeletedOnTimeSecond(), getType(), getCanFill(), getShowEditIcon(), getShowNewTag() and getEqUIBean(). Booleans whose names already start with "is" keep that name as the getter, so I call isChecked() and isSelected(), not getIsChecked(). I need to check each of these names against the model sources, because a wrong guess for a boolean is the likeliest slip. I prefer this to making the fields public again. The models' encapsulation is presumably intended, and the other factories for user, family and capture are being moved to getters in the same way, so matching them keeps the set of factories consistent.

The method keeps its existing structure: class-by-class equals checks, per-field sums and early returns. Only the expressions that read model state change. Each accessor is called twice where the code checks for null before dereferencing, for example getCover() == null ? 12345 : getCover().hashCode(). For simple getters that gives the same result as the old double field read. If any getter computes its value instead of returning a stored field, it could return different values on the two calls; I should confirm that none of them do.

Some edge cases carry over unchanged. A null deletedOnTimeSecond still adds 0, as the comment says, so null and zero hash the same. The same applies to a null type in both feedback models. Booleans still map to 2335 and 1214. The equality branches for the two feedback models compare type with !=. Type is a boxed number, since the hash branch null-checks it and calls doubleValue(), so that comparison is by reference, both before and after this edit. I am not changing that behaviour here, but it deserves its own look. It differs from the deletedOnTimeSecond comparison, which goes through isModelEquals precisely so boxed values compare by value.

The four models should now be fully covered, but I still need to search the file for any other direct access to these models' fields. Other modules' factories are being updated in parallel for their own models. Wherever else these four models are read by field, the code will also need accessors, and that still has to be checked across the codebase.

A test should build one instance of each of the four models with known field values and assert the key, the hash and the equality results. For the key that means smId, text, text and eqType. For the hash it means the exact sums the constants produce, including the null cases that yield 12345 or 0. For equality it should check that instances differing in a single field compare unequal, and that equal object fields compare equal. Recording these values before the edit and checking they match afterwards pins down that only access changed, not behaviour.